The launch-and-share test opens ThirdSplashActivity and checks only the photo-picker chooser. Nothing verifies that the screen requests storage write permission when it starts. A regression there would go unnoticed, even though saving and sharing edited photos probably depends on that permission. The test should fail if the request is missing.

Today LaunchAndShareTest builds ThirdSplashActivity through Robolectric's setup(), clicks btn_pick_photo, and asserts that the next activity started for result is an ACTION_CHOOSER intent. The startup permission prompt is not covered at all. I want a single assertion that sits right after setup and before the click. At that point the only request should be the one made during startup, so checking the most recent request is unambiguous.

Robolectric's activity shadow records permission requests, so shadowOf(activity).getLastRequestedPermission() gives me the most recent request, whose requestedPermissions field holds the array. I check that its first entry equals Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I assert on position zero rather than the full array so the test keeps passing if the activity later asks for more permissions alongside this one. This still needs a look against how the activity actually builds its request, since a different ordering would break the assertion. The chooser assertions stay as they are.